CommJsX5WebActivity still has a registerJsHandler pass-through to its JsBridgeManager, and related classes carry similar leftover API: a tag-less AppLog.log, unused UpdateResponse fields, and ApiMonitor's stored report list. This is probably dead code. It should be removed so the public surface shows only what is actually used.

In CommJsX5WebActivity, registerJsHandler is a public final method that only forwards to jsBridgeManager.registerJsHandler. It is the only reason the file imports ResponseHandler. This looks like part of a wider cleanup: the single-argument AppLog.log, the version/url/desc getters on UpdateResponse, and ApiMonitor's bounded report list with getReports are all going away too. I think leaving a wrapper like this invites callers to depend on it. If anyone needs to register handlers, they can reach the bridge manager directly.

Removing the method means I also drop the ResponseHandler import. getWebViewClient stays as it is. Before deleting, I still need to search the project, including subclasses of CommJsX5WebActivity and any reflection or generated code, for calls to registerJsHandler on the activity. Any I find should move to the manager. There is no behaviour to test. The check is simply that the project compiles with no remaining references.